Several screens reach their views and data through accessors with numbered, meaningless names. Examples are getDiseases2 on the diseases presenter and getNoRecordLayout12, getNoRecordLayout7, getProgressBar5, getProgressBar12, getProgressBar11 and getRetryButton7 on the view holders and bindings. A reader cannot tell from the name which list, empty-state layout, progress bar or button is meant. That makes the activities hard to follow and easy to wire to the wrong view. Each of these accessors should be named for what it holds, with no change to any screen's behaviour.

In the diseases list activity, filterDiseases walks diseasePresenter.getDiseases2() and keeps the entries whose disease name contains the query, ignoring case. The adapter is built from the same list. In the click handler, when filteredDiseases is empty, the clicked position indexes that list. The before-call and after-call view setters both hide getNoRecordLayout12(). The presenter's getDiseases2 simply returns its diseases field. The numeric suffix tells the reader nothing, and there is no second disease list that would explain the "2". The problem is naming only, not logic.

I want names that state the role of each thing. In the presenter and this activity, getDiseases2 becomes getDiseases and getNoRecordLayout12 becomes getSearchNoRecordLayout, since it is the empty state for the search. The same pass covers the other screens, using the same role-based naming. A method that only renames the calls on the activity side would be wrong, because the accessors must be renamed where they are declared so the old names cannot linger. It would also be wrong to add forwarding aliases that keep the numbered names alive, because that just keeps the confusion. A plain rename leaves behaviour the same: every call site keeps the same setVisibility, setProgress and listener wiring.

The key risk is coverage. Every caller of each renamed accessor has to move with it, or the build breaks. The compiler will catch any that are missed. Still, I need to look for other screens that share these view holders. Two holders now expose a getCompletionProgressBar. That is fine, since they are separate classes, but it is worth a glance. Any layout ids or reflection-based lookups tied to the old names still need a check, though the accessors probably wrap findViewById or binding fields whose ids do not change. In the click handler, the empty-filtered-list branch still indexes the full presenter list. I leave that logic as it is.

There is nothing new to test in behaviour terms. The project compiling is the main guard. A test could confirm that filtering "dia" against the presenter's list returns only the matching diseases. It could also check that setViewsBeforeCallingApi and setViewsAfterCallingApi leave the search no-record layout GONE, with the recycler and progress layout toggled as before.